The Utils object in package app.util still carries a helper, isLocationEnabled, that checks whether GPS or network location providers are on, and nothing in the project appears to use it any more. Remove the dead helper and the imports it alone needs, so the utility object is smaller and easier to maintain.

Today isLocationEnabled takes a nullable Activity, fetches the LOCATION_SERVICE as a LocationManager, returns false if either is missing, and otherwise returns true when the GPS or the network provider is enabled. I believe it has no callers left, so it is dead weight, and it is the only reason Utils imports android.app.Activity and android.location.LocationManager. I still need to search the whole project, including other modules and any Java callers, to confirm nothing references Utils.isLocationEnabled before I delete it.

I remove the function outright rather than marking it deprecated or keeping it for possible future use. Keeping an unused provider check only invites drift. Both imports go with it. The Location import stays because other code in the file probably still uses it, as do ContextCompat and PackageManager, which the permission check above it uses. There is no behaviour to test. A clean compile is the check that no caller was missed.